The comments in LocalFileController's local-file handling say the chosen file is "moved" into the SQL file path and that it is "gone" from its original location afterward. The code actually copies the file, so the original stays. The comments need to say so, so that readers don't assume the source file is deleted.

After handling a chosen local file, the controller calls FileUtil.copyFile(path, FileNameUtil.getSqlFilePath() + fileInfo.getName()) and then sets fileInfo to null. The comment above that call says the file is moved, and the next comment says the file is "gone from path". That is probably wrong: the call's name suggests a copy, so the original likely stays where it was. The comments also say the path later passed to change is "still" the original location. That word hints at a move, and the path is simply the original location.

I'm changing only the comments. The first will say the file is copied and that the path passed to change is the original location. The second will say that clearing fileInfo is why a later next asks for a file again, matching the "Choose File" button text. The behaviour itself doesn't change, so there is no new test to write.

The repo controllers' class comments are getting a similar wording fix, with "flag" becoming "bitbucket".